Lambda bodies across the app return the Unit value through an unclear alias, W5.B_2.a, rather than naming kotlin.Unit.INSTANCE directly. This makes handlers such as ChannelSelectAction harder to read and tie to the Kotlin runtime. Every such return should name the standard Unit singleton explicitly, and runtime behaviour should not change.

ChannelSelectAction.c() switches on a kind value. Cases 0 and 1 move to the previous or next Category and pass its id to select.a. Cases 2 and the default move to the previous or next Channel and pass it to select.a. Every branch then returns W5.B_2.a. Other places assign that field to a local typed kotlin.Unit, so it is probably the Unit singleton under a name that says nothing. The selection logic itself is fine. I will leave alone the wrap-around at index 0, the v0/o0 fallbacks and the X5.m_2.U bound check.

I am only swapping the returned value for kotlin.Unit.INSTANCE. I am not adding a shared constant, because another alias would keep the same opacity. The same swap has to happen in the other Function0/Function1/Function2 implementations, the composable content lambdas, and in AppStatusFetch, which passes Unit into t(). I still need to confirm that W5.B_2.a really is that same instance before relying on that. If it is, callers that compare against Unit will behave the same. A test should check that each select branch still calls select.a with the expected target and returns Unit.